The TopLevelComments adapter in PostsByIdQuery still refers to the embedded fragment through the awkward `_ItemsPageFragment` property. The property is being renamed to `commentsFeedFragment` on the model, so the adapter must read and construct it under that name. Until it does, this part of the network layer will not compile.

Right now TypenameFragmentAdapter25 writes `__typename` and then hands `value._ItemsPageFragment` to ItemsPageFragmentAdapter. That adapter writes its fields into the same object, with no key in front of them. On the read side it builds `PostsByIdQuery.TopLevelComments` with the named argument `_ItemsPageFragment`. Since the model's fragment property is being renamed to `commentsFeedFragment`, both the property access in toJson and the named argument in fromJson need updating. The other adapters are getting the same treatment, for example `articleFragment` becoming `newsContentFragment`.

I'm leaving the local variable `_ItemsPageFragment` in fromJson alone. It's only a local and is passed into the new parameter name, so renaming it too would add churn without changing behaviour. Nothing about the JSON changes: key order and the flat, unnamed fragment fields stay the same. A round-trip test should serialize a TopLevelComments and parse it back, then check that `commentsFeedFragment` is equal after the trip. Other call sites that use the old property probably need checking as well.